The public fields on the meter view binding use long, inconsistent names: indicatorView, meterGlass, warningLamp, valueText. The wall illustration binding is being moved to short, role-based names such as glass and lamp. Callers should reach the same views through matching short names, so code that works with both bindings reads the same.

The meter binding holds its views in public final fields whose names follow the component types: indicatorView, meterGlass, warningLamp and valueText. The wall illustration binding is moving to short role names: glass, lamp, indicator, illustration and backgroundView. So the same MeterGlass and WarningLamp would be reached as glass and lamp in one place but meterGlass and warningLamp in the other. To match, I rename the meter fields to badge, glass, lamp and label. I leave gradientBar and the guidelines alone.

I change only the field declarations and the assignments in the constructor. The constructor's parameter names stay as they are, because renaming those gains callers nothing and keeps the edit small. The order and types of the arguments do not change, so the bind path that builds the object still lines up. What has to follow is every caller that reads the old field names; those probably sit in the meter view code and will not compile until they are updated. The compiler is the main check. A test that binds the layout should confirm that glass, lamp, badge and label are non-null and are the expected views.